When an API call fails without a dataException, the login, registration, password-reset, forgot-password and OTP/email-confirm screens push null into the "should show toast" state. Observers then get an ambiguous value instead of a plain no. A missing exception should mean "don't show the alert", consistently across these view models.

In every ApiResult.Error branch, _shouldShowToast is set from the result's dataException?.showAlert. When dataException is null, the whole safe-call chain yields null, so the toast flag is posted as null along with the status code and message. The comments in these handlers even say the alert flag becomes null. For a boolean signal, null is probably handled inconsistently by observers (a null check, or a Boolean? comparison), so I want a definite false. The code and message can stay nullable, since null genuinely means "no value" there.

The fix is a plain Elvis default of false on the showAlert read at each call site. That covers the login and register flows, reset and forgot password, and both the verify and resend paths in OTPChangeEmailViewModel, EmailConfirmViewModel and OTPForgotPasswordViewModel. I'd rather not change the ApiResult or exception model here, because that reaches further than this fix needs. The nearby comments describing the null case need rewording to match. Tests should pin down that an Error with a null dataException posts false, and that a present exception's showAlert passes through unchanged.